The donate/purchase screen's fragment calls methods and types whose names are unclear and match none of the public Fragment, LiveData, Mobile Ads or Play Billing APIs. Lifecycle overrides such as C0 and X0, the rewarded-ad load and show calls, and the product-price lookups all use such names, so the screen does not work against the real libraries. The fragment should use the real APIs so that it shows the two product prices, loads and shows a rewarded ad, removes ads when the reward is earned, and hands purchases to the hosting activity. The success log for a loaded ad should also stop saying it failed.

Right now the fragment uses calls like E1(), G1(), c0(), y() and i0(). It overrides methods named C0 and X0, and observes LiveData through h(...). It reads ProductDetails with order.a() and order.b(). Its rewarded ad is typed b_2, with types such as u3.e_2 and u3.k_2 and callbacks named a, b, c and e. What these names mean is unclear. None of them is a method or type that the AndroidX Fragment, LiveData, Google Mobile Ads or Play Billing libraries expose. An override named C0 is never called by the framework as onCreate, and h(...) is not how LiveData registers observers. The fragment's intent is readable from its comments and call shapes. The names just don't line up with anything real.

So I'll map each call to the API it clearly stands for, based on how it is used. E1() is passed where an activity is needed and cast to PurchaseLauncher, so it becomes requireActivity(). G1() is passed as a Context to the ad load, so it becomes requireContext(). c0(R.string.buy) becomes getString. C0 and X0 become onCreate and onResume. The h(i0(), ...) calls become observe(getViewLifecycleOwner(), ...). On ProductDetails, a() is tested for null and then has a price read from it, so it becomes getOneTimePurchaseOfferDetails(), with getFormattedPrice(). b() is compared to product ids, so it becomes getProductId(). The ad code becomes AdRequest.Builder, RewardedAd.load with a RewardedAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, show, and RewardItem. The alternative is wrapping the unclear names in adapters, but that would only keep names nobody can read. Direct calls to the real SDKs are what the rest of the app will need.

Behaviour stays the same apart from one fix. The onAdLoaded callback logs "onAdFailedToLoad", which is misleading when reading logs, so it should log "onAdLoaded". Everything else keeps its current shape. Products without one-time offer details are skipped and their price labels stay untouched. The buy button text is the buy string plus the selected price, joined by the "{0} {1}" MessageFormat pattern. On load failure rewardedAd is set to null and the watch-ad option stays disabled. The full-screen callback is set before show(), and both dismissal and show failure clear rewardedAd. The null checks around rewardedAd remain, so tapping watch-ad with no loaded ad does nothing.

The fragment depends on two other pieces. The binding must expose buyButton, removeAdsOption, premiumOption, watchAdOption, removeAdsPriceText and premiumPriceText, so FragmentDonateBinding has to carry those field names. The fragment casts the host to PurchaseLauncher, so the host activity must implement it, or attaching fails immediately. Activity_MainScreen needs to declare purchase_Fragment.PurchaseLauncher and provide launchPurchase, which looks up the ProductDetails in the view model and starts the billing flow. It also needs to set up billing so that getPurchases holds ProductDetails and getRssiSeries holds the owned product ids. The casts in showPrices and showOwnedPurchases rely on exactly those element types. I'll also check that the adUnitId and the imports line up across the other files.

The observers now use the view lifecycle owner, which matters in a fragment. The binding belongs to the view, and observing with a longer-lived owner could touch a stale binding after the view is destroyed. Rewarded ads are single-use, so clearing the reference on dismissal is what stops the same ad being shown twice.

A test should check several things. It should feed showPrices a list where one product lacks one-time offer details and confirm only the matching labels change. It should check the buy button text for both the premium and the remove-ads selection. It should confirm that a reward calls AdsRemovalPrefs.markAdsRemoved and sets showAds to false on the shared view model. It should check that a load failure leaves watchAdOption disabled at reduced alpha. Finally, it should verify that attaching to a host that does not implement PurchaseLauncher fails.